The static array on Game that holds the menu, splash and race screens is called transitions, but it holds screens, not transitions. The name misleads anyone reading the flow between screens. It should be renamed to screens, with every use updated, including the tests, and no change in behaviour.

Right now MainCanvas fills Game.transitions with a MenuScreen at index 0, a SplashScreen at 1 and a RaceScene at 2, then switches to index 1. RaceScene and the tests reach into the same slots by index. The array is a plain registry of BaseScreen instances. The word "transitions" suggests fade effects or state edges, and that makes the StateManager code harder to follow. I'm keeping the array and its index layout exactly as they are. Replacing it with named fields would be clearer still, but it would touch far more code and tests for a change that is only about naming.

The field declaration in Game has to be renamed along with every reader: MainCanvas, RaceScene, and the SceneTest, NetworkTest, SavingTest, MenuTest and FightTest helpers. Any other reference still needs a check, because a missed one won't compile. This file only swaps the name in its startup helper and its race setup. Its checks on ordering, such as waiting for the splash and then the menu, stay the same. The existing tests passing unchanged is the right way to pin this down.